Tidy up the sync code in ObrilorSync for readability. The method that computes the user ID keeps its result in a throwaway local before returning it. The response handler compares the status code against a bare 200. Make both read clearly without changing how they behave.

Right now the user-ID method serializes userAccountBean with Gson, passes the JSON to FunLib.getInstance().getUID(activity, json), stores the result in a local userId and returns it on the next line. If anything throws, it falls back to ConstantCommon.UUID. I want to return the call directly. The try/catch stays as it is, so the fallback still applies.

In the response callback, the check is response.code() == 200 && response.body() != null. I'll use java.net.HttpURLConnection.HTTP_OK, which is 200, and add its import. I'd rather use that standard constant than add a local one. Everything else stays: other status codes are only logged, and a body that isn't JSON or lacks "synVo" still throws and is caught. No test should change. A quick check that a 200 response with "synVo" still reaches the broadcast path is enough.